The identity-auth screen registers a "permission permanently denied" handler on PhotoFactory. Today that handler is an anonymous class created in an instance method, so it silently holds the activity, and the screen can stay in memory after it closes. The dialog behaviour should stay the same without that hidden reference.

Right now `_initWithConfigIdentityAuthView` first calls `PhotoFactory.setPermissionAlwaysDeniedAction` with an anonymous `PermissionAlwaysDenied.Action`, then looks up the finance name and phone EditTexts. An anonymous class created in an instance method always captures the enclosing `CJ_IdentityAuthActivity`, even if its body never uses it. The comment says the action sits on PhotoFactory itself, which is probably static or process-wide state. That state then keeps the activity, and each recreation replaces the action with one that captures the new instance.

I'll move the registration into a private static method and call it at the start of the init method, so the order stays as it is. Static context means the anonymous class has no outer instance. The compiler then rejects any use of activity fields or `this` in the body, so I need to confirm the body builds and shows its dialog only with what the callback gives it. A test should check that the denied-permission dialog still appears and that a destroyed activity is not kept alive by PhotoFactory.